Accumulator names for transformation and operation logging, "trans_logging" and "op_logging", are typed as raw string literals in more than one place in the Spark engine: GenericSparkOperation and AbortFunction. If the name where an accumulator is registered and the name where it is looked up ever drift apart, logging silently stops being wired. The lookups should use one shared, authoritative name instead.

GenericSparkOperation first registers any unregistered accumulators with the Spark context. It then looks up "trans_logging" and "op_logging" in the accumulators map, casts each to CollectionAccumulator, wraps it in a FunctionLogger, and hands it to the wrapper. AbortFunction does the same lookup for "op_logging", using a duplicated literal. When the key is missing, nothing fails: Optional.ofNullable just skips wiring, and AbortFunction falls back to FunctionLogger.EMPTY. So a typo or a rename anywhere would silently disable logging. That is the real risk.

Since SparkEngineContext is probably where these accumulators are created, I want the names to live there as public constants, TRANS_LOGGING_ACCUM and OP_LOGGING_ACCUM. Every lookup should reference them. I prefer that to a separate constants class because it ties the name to its owner. I still need to check that SparkEngineContext's own registration uses the same constants, otherwise the drift just moves. Behaviour should not change as long as the constant values match the old literals. A test should confirm that a CollectionAccumulator registered under each constant gets wired into the wrapper's trans and operation loggers.